When the LF (low-frequency) handle is powered on, it picks its GPIO enable path from the hardware configuration's LF setting. Power-off reads that setting again. If the setting changes while the handle is powered, power-off follows a different branch from power-on and the pins that were actually enabled may stay on. Power-off should always undo exactly what power-on did.

In LfHandle5, powerOn records currentModel and then switches on DeviceInfo2.getInstance().getHardwareConfiguration().getLf().getSpecification().getSetting().getValue(). For DefaultAsBuildIn it enables GpioPin2.XT_LF_EN. The teardown path reads the same configuration value fresh and switches on it, then branches on currentModel inside. The model is remembered, but the build mode is looked up twice. If the setting is edited between power-on and power-off, teardown disables the wrong pins and leaves the real ones driven. I want to capture the mode at power-on, in a field beside currentModel, and have teardown switch on that stored value. That is the same thing the code already does for the model.

I'll leave the debug log in both places reading the live setting, so it still shows the current configuration. One edge case needs a look: teardown running before any powerOn. The stored mode would then be null and the switch would throw. I need to check that teardown is guarded by a powered-on state, probably through the same check powerOn uses before it calls powerOff. A test should power on under DefaultAsBuildIn, change the setting to another mode, power off, and assert that XT_LF_EN is disabled.